In the credits-goods purchase popup, the spec grids show store names where they should show the product's spec values. Both the first and the second spec rows list stores, so users can't see or choose the actual specifications of a points item. The grids should show each spec value, while the regular goods popup keeps showing store names.

Right now GoodsDetailAttributeAdapter only accepts a List<GoodStoreBean>, and getView sets each cell's text to getCompany_name(). Because of that, SelectCreditsGoodsAttrPopupWindow creates both att_one_adapter and att_two_adapter from mStoreList, even though it has already built spec_list_1 and spec_list_2 as lists of String. The grids therefore show company names in place of spec values. The click handlers such as attOneSelectItem work by position, so what the user sees probably doesn't match what gets selected.

I could write a second adapter for strings, but the layout (item_goods_attr with a single text view) and the inflation logic would be the same. I'd rather widen the adapter to take List<?>. In getView I'll check whether the item is a GoodStoreBean: if it is, show its company name, and otherwise show String.valueOf(item). The existing store-grid callers then behave exactly as before. The popup passes spec_list_1 or spec_list_2 at all three places where it constructs an adapter. One edge case is a null entry in a spec list, which will display as the text "null". I'll also update the class comment. A test should check that store lists still render company names and that string spec lists render their values.